Fragments that size their filter bars and build the area picker popup each call a different set of helper names for the same thing: view sizing and adjustment, and configuration of ThreeLevelAreaWindow. This fragment still uses names the rest of the code is moving away from. It should use the common calls so that every screen behaves the same and stays easy to maintain.

In modifityFont this fragment currently sizes tvInviteOrApply to 80 by 30 and selectLayout to full width by 36 through ViewUtils.adaptSize, then calls adaptSizes on an empty array. Sibling fragments are converging on setViewSize for fixed sizing and adjustViews for the bulk pass, so I'll switch to those and keep the same arguments. The empty-array call stays a no-op in intent. I still need to check that setViewSize treats -1 as match-parent the same way adaptSize did.

initAddressPopup is the bigger change. Today it turns on province, city and area one by one, calls initTabs, allows province-only and city-only results, forces single selection, and hides the nationwide and reset entries. Other fragments now configure ThreeLevelAreaWindow through setShowAll, so here I collapse all of that into setShowAll(false) and keep setBgView and the result listener. The risk is that setShowAll(false) probably does not cover everything the old calls did: single select, stopping at province or city, and hiding the reset entry. Its defaults need a look. A test should open the popup, confirm there is no "all" or nationwide entry, select only a province and check that onResult still fires with that province, and check that modifityFont keeps the 80×30 and full-width×36 sizes.